The fallback breadcrumb handler implements the wrong contract. It acts as a per-event listener and logs once for each dialog event. It should instead be the no-op breadcrumb source Crashlytics falls back to. That source declines every handler registration and logs once for each handler offered, so the Crashlytics setup can use it.

Right now BreadcrumbHandler implements BreadcrumbListener and overrides onBreadcrumbEvent(DialogItem). Each event it gets writes "Could not register handler for breadcrumbs events." through Logger.f().b. The class comment calls it a fallback that registers nothing, but it sits on the event side, so the log message describes a handler registration that this interface never does. It needs to implement Crashlytics' BreadcrumbSource and override registerBreadcrumbHandler. A null handler is allowed, and like the current code it must never be dereferenced. The parameter type shares the simple name BreadcrumbHandler with this class, so I write it fully qualified rather than renaming the class. Renaming would break whatever refers to it. I also switch to the readable Logger.getLogger().d call and update the Javadoc to speak of handlers.

Code that hands this object somewhere a BreadcrumbListener is expected probably needs a look. The BreadcrumbListener and DialogItem imports may now go unused. A test should call registerBreadcrumbHandler with null and with a real handler, check that neither throws, and check that exactly one debug line is logged per call.